When the pet finishes drinking, the drink scene should end on its checkout card in the same way the other interactive scenes do. Today it shows that card through its own separate routine. Players should get one consistent end card across scenes.

When the drink scene reaches the completion event, it builds the card with SceneOverlay.create("SCENE_TYPE_DRINK", true), passing a callback that calls finish(). It then hands the card to attachOverlay along with binding.flCheckOut, binding.sceneView and overlayInfo. That is a drink-specific path. I want this scene to go through the shared showScene extension in com.solnevik.tomo.ext, which takes the frame, the card and the info but not the SceneView. That way the drink card behaves like the others do, probably including how it is placed in flCheckOut and how it closes. I would rather call the shared helper than patch attachOverlay, so there is only one path to keep right. I still need to check whether attachOverlay has any other callers or can be removed.

The null case is unchanged. If create returns nothing, the ?.let skips showing the card, so finish() only runs from the card's own callback. The test should drive the real pour. It starts the scene with an accelerometer present and taps through to drink_3. It tilts the phone to 67.5 degrees and back to 0, then expects drink_4 and a request to /api/interaction/complete. After the pet drinks, it asserts that the first child of flCheckOut is a SceneCheckoutView titled with scene_checkout_drink_title.